The third-party share modules do not agree on how they report results. The WeChat module calls `onError` on its share listener while the Sina and Tencent modules call `onFail`, and the generic `onSuccess`/`onCancel` names are easy to confuse with other callbacks in an app. The listener should offer one share-specific set of callbacks that every platform uses: `onShareSucceed`, `onShareCancel` and `onShareFailed`. Each platform should report success, cancellation and failure in the same way, so one listener implementation works for all of them. The WeChat module also has to keep building against the shared utilities that are being reorganized alongside this.

ThirdWeChat reports every share outcome through a static `ThirdWeChat.listener` of type ShareListener. Today it calls `onSuccess` for `ERR_OK` and `onCancel` for `ERR_USER_CANCEL`. It calls `onError` for `ERR_AUTH_DENIED`, for unknown codes, when WeChat is not installed, when `sendReq` returns false, and when an exception is thrown. The Sina and Tencent modules call `onFail` for their failures. So the listener contract is already inconsistent between platforms. A caller who implements ShareListener cannot treat the platforms the same way without knowing which failure name each one uses.

The fix is to give ShareListener one share-prefixed set of callbacks and move every platform onto it. In this class that means `onShareSucceed`, `onShareCancel` and `onShareFailed`. I considered keeping `onError` and `onFail` as aliases, but that would leave the ambiguity in place. A single rename across all three modules gives each outcome exactly one name. The interface change itself happens elsewhere. The old method names probably disappear from ShareListener, so any remaining caller in the project will fail to compile, which makes the leftovers easy to find. That still needs a look across the whole project, including any sample app.

The same rework moves or renames some shared helpers, and this file has to follow them. BitmapLoader is now imported from `org.cyritra.bloc.utils` instead of `org.cyritra.bloc.util`. The WeChat app id fallback is read through `ThirdConfig.readMetaData(activity, "WE_CHAT_APP_ID")` instead of `ConfigReader.read`, with the same key. I expect this to return the manifest meta-data value the way the old reader did, but I should confirm that it returns an empty value rather than throwing when the key is missing. The code right after it still checks `TextUtils.isEmpty(appId)`. ShareItem's label setter is now `setTitle`, so both entries in the share menu use it, with the same string resources as before. In the other modules, preferences are written with `putString` instead of `put`.

The behaviour must stay exactly the same; only the names change. `ERR_AUTH_DENIED` and the default branch both still report failure with a null message. The not-installed path still resolves `bloc_share_wechat_not_install` from resources. The `sendReq` failure still passes "sendReq checkArgs fail". The exception paths still pass `throwable.toString()` or `e.toString()`. `ThirdWeChat.listener` is still cleared after a result, after the not-installed report and after a send failure. Every call still checks the listener for null first, so a share started with no listener stays a no-op. The catch around the response switch still routes any exception to the failure callback before clearing the listener.

Because WeChat used `onError` and the others used `onFail`, a blind search-and-replace on one name would miss half the call sites. I am checking each platform by hand so that every failure path, not only the obvious ones, ends up on `onShareFailed`.

A test should drive the response handler with a recording ShareListener and check four mappings. `ERR_OK` should call only `onShareSucceed`, and `ERR_USER_CANCEL` should call only `onShareCancel`. `ERR_AUTH_DENIED` and an arbitrary unknown code should each call `onShareFailed` with a null message. In every case the static listener should be null afterwards, so a second response reaches nobody. A separate test with WeChat reported as not installed should check that the not-installed message arrives through `onShareFailed` and that the listener is cleared. A test of the share menu should check that both items carry the expected titles.